The function-panel adapter reports its exposure event through statistics calls with unclear single-letter names (`a.b`, `a.n(...).K`). These calls should move to the statistics library's readable page-key and channel API, matching the rest of the module. The event must stay the same so existing reports keep working.

Today `FunctionAdapter` builds a map with shop_id, userid and messagetype, gets the page name from `a.b(mContext)`, and sends it on the "cbg" channel with `.K(pageName, "b_ooaq8yfy", val, "c_klntexcw")`, all inside a try/catch. The name `K` hides what kind of event this is. Going by the sibling call sites, `K` is the model-view (exposure) call and `G` is the click call. I am moving every caller together, so this one becomes `PageUtils.getPageKey(mContext)` plus `StatisticsFacade.getChannel("cbg").writeModelView(...)`, and the import changes from `utils.a` to `utils.PageUtils`.

I keep the bid, cid, channel and map contents exactly as they are. I also keep the try/catch, because a reporting failure should not break the adapter. Mapping `K` to a click call by mistake would quietly corrupt the reports. A test should pin down that this path still sends a view event with "b_ooaq8yfy" and "c_klntexcw" on "cbg", carrying the page key for the same context. The remaining callers still need a sweep for any leftover `a.` uses.